The session sync task depends on cryptic single-letter reactive calls and an unclear list helper, which makes it hard to read and maintain. It should use the standard RxJava API names for observables, subscribing and disposables. It should also clearly send each session's competition list without duplicate entries, while its sync behaviour otherwise stays as it is.

Today `execute` walks each entry in `update`, passes the competition list through `o4.i.e.g`, and looks up the session. It builds the remote update and, only when `SessionManager.instance.isPaid`, subscribes with `.Q()` and registers the result via `userDisposables.b(...)`. The helper, the `l4.d.k` import and the short method names are unclear. The intent is a de-duplicated list and a normal subscribe-and-track. So I am writing `toMutableList().distinct()`, `subscribe()` and `add()`, and importing `io.reactivex.Observable`. Sibling tasks and `CommonHelpers` are getting the same renames, so the call sites stay consistent across the codebase.

Some things should not move. Keys with no local session are still skipped, the status logic for paid users and for sessions that can sync is untouched, and non-paid users still get a built but unsubscribed update. The `execute` return type still refers to `k` while the import becomes `Observable`, and `l4.d.y.e.d.u` remains. Those names need a look so the file still compiles. A test should pin down three things: duplicate competitions collapse while first-seen order is kept, paid users add exactly one disposable per existing session, and non-paid users add none.